While the app is started under Robolectric, the main looper's scheduler clock drifts away from wall-clock time. Scheduled work and location fixes stamped with real time do not line up with the looper. The looper should keep pace with real time, and the quiet period may need lengthening.

Right now the start loop launches the launcher activity and then spins until nothing has changed for the quiet period, read from talriren.start.quiet with a default of 10000 ms. Each pass advances the main looper by a fixed 100 ms via idleFor. How long a pass really takes depends on the work done and on the periodic simulateLocation calls, which fire when the fix is more than 1000 ms old by System.currentTimeMillis. So the looper's virtual clock and the wall clock drift apart. Delayed messages fire at moments that bear no relation to the real-time checks, and the location fixes carry times that do not match the looper.

I want to advance the looper by the real time elapsed since the previous pass. I track a clock variable, idle for now minus clock, then set clock to now. That ties the virtual clock to the same time source the loop already uses for lastChange and for the fix. Calling idleFor with the fixed step more often would still drift. The first pass may advance by about 0 ms, which is probably fine since idleFor should still run ready tasks, but I should confirm that. A pass that runs long will jump the looper forward by a large amount in one go. That jump could fire several delayed tasks at once. I also raise the default quiet period to 15000 ms, likely to leave room for slow starts. A test should check that after the loop the looper's time has moved by about the elapsed wall time.